The DepartmentDetailsFragment subcomponent factory declares its `create` return type with the unclear name `Z5.b_2`. Callers and readers cannot tell it is a Dagger Android injector. It should state plainly that it returns an `AndroidInjector`, in line with the rest of the DI code being cleaned up.

DepartmentDetailsSubcomponentFactory2 overrides `create(Object instance)`. It type-checks the argument by casting it to DepartmentDetailsFragment and calling `getClass()`, then returns a new DepartmentDetailsSubcomponentImpl2 built from the stored component and module. The return type, `Z5.b_2`, says nothing about what it is. The sibling subcomponent interfaces are moving to `AndroidInjector` and `AndroidInjector.Factory` from dagger.android, as in the ActivityBuilder and fragment-provider declarations. So this factory's override has to return `AndroidInjector` to stay a valid override of the renamed `Factory.create`.

I only import `dagger.android.AndroidInjector` and change the return type. The null and type check stays as it is, and so do the stored fields and the returned instance. Keeping the fully qualified `Z5.b_2` would compile only while both names coexist. The DepartmentFragmentsProvider interface this class implements probably needs the same rename, and that still needs a look. A test should confirm that `create` still fails on a null or non-DepartmentDetailsFragment argument and returns an injector usable for injection.